Several list-filling methods, in this tab and in other UI tabs, create an iterator and then immediately assign a fresh iterator over the same list again. The second call is dead, confusing noise. Remove these redundant re-assignments so the code reads cleanly without changing behavior.

In SynthesisReportNetlistTab, the methods that walk getExternalTaskFile, getExternalNetlistFile, getLocalNGCFileList and getLocalEDFFileList each create `i` from the list and then reassign `i` from the same list's iterator() before looping. Nothing happens between the two calls, so the second iterator is identical in effect to the first. Dropping the repeat leaves exactly one iterator per loop and keeps the behavior. The EDF block already reuses `i` through a plain reassignment, and that one must stay.

The same pattern appears in ApplicationParametersTab, InputDialogOpenProject, SystemParametersTab and FoRTReSSParametersTab, so I clean them all together. Each loop's null check comes after iterator() has already been called on the list, so it is a separate issue that still needs its own look. I leave it alone here rather than mix it into a pure cleanup. There is no new behavior to test. A check that each combo or list still fills with the same entries, once each, is enough.